The graphics model classes depend on PDF types with unclear short names like s6.d_2, s6.k_2, i and x6.c_2. Because of this, FloatPropertyAdapter is hard to read and hard to connect to the PDF library it wraps. Its dependencies should be expressed through the library's real public types (the PdfBox-Android COS classes), with behaviour unchanged, so maintainers can tell what it does.

FloatPropertyAdapter wraps a dictionary, s6.d_2, and hands it back from i(), which satisfies the x6.c_2 interface. readFloat looks up a key with O(key) and returns the float from b() only when the value is a k_2; otherwise it returns null. From that use I read these names as COSDictionary, getDictionaryObject, COSNumber.floatValue, COSObjectable and getCOSObject. O is probably the lookup that resolves indirect references, not the raw get, and I have to keep that behaviour. The remedy is to retype the class against the tom_roush pdfbox API rather than add a wrapper layer. RenderState and Transform are moving to COSBase, Matrix and PDFont the same way, so this keeps the model consistent.

Behaviour has to stay identical, including that only COSNumber is converted and everything else gives null, which the javadoc states. Callers that used i() now need getCOSObject(), and those still need a look. A test should check three cases: a COSFloat or COSInteger value returns its float, a COSString value returns null, and a missing key returns null.